Several app tests copy the same boilerplate. Some install a default uncaught-exception handler, collect crashes, run steps, restore the handler and assert that nothing crashed. Others read the activity's "mListener" field by reflection to count update listeners. If a step inside the crash-catching block fails, the handler is never reset, and it leaks into later tests. The reflection call is repeated word for word in several places. I want these tests to express "these steps must not crash any thread" and "the activity holds N update listeners" in one shared place. That keeps the tests short, consistent and free of leaked global state.

Right now the profile test that dismisses the edit dialog before the server refuses the change creates a CopyOnWriteArrayList. It calls Thread.setDefaultUncaughtExceptionHandler to collect throwables, runs the steps, resets the handler to null and asserts the list is empty. The event-detail test in the events suite does the same. The reset only happens if every step in between succeeds. A failing waitFor or a ClassCastException on the dialog lookup leaves a handler installed that quietly swallows crashes for the rest of the run. Separately, the private-notes test and the group feed test both use ReflectionHelpers.getField(activity, "mListener") cast to List to count listeners, once before and once after closing a dialog.

I'll add two static helpers to AppTestBase. The first is withoutCrashes(Runnable), which installs the collecting handler and runs the steps. It resets the handler in a finally block, then asserts the collected list equals List.of(). The assertion sits after the finally, so a step failure is reported as that failure rather than hidden by the crash check. The second is updateListeners(MainActivity), which wraps the reflection read. I considered a JUnit rule or an @After reset instead. A rule would change the scope to the whole test, but these tests want only a specific window guarded. The events test, for example, checks the server state and the updated list row outside the guarded steps. A Runnable keeps that window explicit.

In this file the crash block becomes a lambda. Java lambdas need effectively final captures, and the existing local `edit` is reassigned inside the crash block itself. So inside the lambda I'll use a fresh local named `closing` for the second edit-dialog view. `activity` and `server` are already effectively final or fields. The two listener counts switch to updateListeners, and the ReflectionHelpers import goes away here since nothing else in this file uses it. The base class needs the CopyOnWriteArrayList import. ReflectionHelpers and assertEquals there probably still need a check that they are imported. In the events and group feed tests the same substitutions apply, and their now-unused imports, such as List or ReflectionHelpers, may need tidying.

No behaviour of the app changes, so the existing tests are the check. The refused edit after dismissal and the event accept/decline after dismissal must still pass with no collected crashes. The listener count must return to its starting value once the notes and feed dialogs are closed. The handler must be cleared even when a guarded step throws.